The search results row builder, SearchItemsLambda, is written against short, unclear helper types: m_2 and r_2 as its supertypes, q as the callback, l_2.f and l_2.c for null checks, and o_2.a as the return value. That makes it hard to read and out of step with the other list and grid item builders. It should use the standard Kotlin runtime lambda, function, null-check and Unit types, and behave exactly as it does now.

SearchItemsLambda extends m_2, implements r_2, and does its work in q. That method takes the item scope, the index, the composer and the changed flags. It null-checks the scope through l_2.f. If the bits of mask 112 are clear, it ORs 32 or 16 into the dirty mask based on composer2.k(itemIndex). It then either skips or looks up the item. That item is null-checked through l_2.c and passed to MovieItemKt.MovieItem along with the shared navigator and a null modifier. Finally it returns o_2.a. The neighbouring builders (CollectionGridCell, GridItemContent, TabItemContent) are moving to Lambda, Function4, Intrinsics and Unit.INSTANCE. This class should match them so the item-content contract is expressed in one vocabulary.

I will switch the supertypes to Lambda and Function4, rename q to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the two checks. The method will return Unit.INSTANCE. The dirty-bit logic, the skip branch and the MovieItem call stay untouched. The risk is in the callers. Whatever invokes this object has to call invoke through Function4 rather than q through r_2, so the list builder that constructs it probably needs a look too. A test should render a search result list and check that one MovieItem is built per index with the navigator. It should also confirm that a null scope or item still throws.